When the conference server is unreachable, asking for a speaker's events, or opening an event or the More screen, can crash the app instead of leaving the screen open without its data. Network failures should be logged rather than fatal, and the tests should prove this.

The repository subscribes to network calls without an error callback. For example, RepositoryGetSpeakersOfEventInlinedWithLambda1 calls requestSpeakersForEvent(eventId).subscribe with only an onNext lambda. With RxJava, an unhandled onError goes to the global error handler and brings down the process. getEventsOfSpeaker probably has the same shape when nothing is cached, so it needs checking. The fix is to give each of these subscriptions an error consumer that logs with Log.e under Repository.TAG and otherwise drops the failure. The LiveData then just stays empty. I'm not using onErrorReturn or retry logic because the screens already cope with empty data.

For the speaker test, I stop TestConference before the normal fetch, observe getEventsOfSpeaker("speaker-09") inside failsWithoutCrash(Repository.TAG), and then restart the server. The rest of the test should still see the events arrive from the server. What the test must pin down is that a failure happens, is logged under that tag, and is not thrown.